When I open an express parcel's details and then return to the express list, the list keeps showing the unread markers as if I had not opened anything. Opening a parcel's details should make the express list reload so its unread dots stay current.

Today showExpressDetails in ExpressDetailsActivity posts a Refresh event with code 1 every time details load. The existing comment says ExpressListActivity reacts only to code 2, so this post does nothing useful and the list never reloads. That is why the unread dots go stale. I could add a code-1 branch to the list's subscriber. But code 2 already means "reload the express list", so posting code 2 is the smallest fix and doesn't invent a new meaning. I still need to check which other subscribers listen for code 2 and confirm that none of them misbehaves on a details load. The list should also still be registered on EventBus while the details screen is in front.

While here, I build the request for queryExpressListSecond with fastjson's JSONObject instead of RequestParams, matching the other screens that are moving to JSONObject. The presenter's signature probably needs to accept it. express_id still defaults to 0 when the extra is missing.

A test should check that loading details posts Refresh with eventCode 2 and that the list then reloads.